Switching on dark mode from the home screen's menu should bring back one home screen in night colours: the switch checked, the bottom bar dark, and the home content loaded as usual. Today the toggle makes the screen rebuild twice, and the second rebuild ends the first new screen while its home request is still out, so the screen that comes back is not reliably loaded. This should be fixed and covered by a test. A second test should check that the bottom bar labels, such as the passbook label, stay on one line.

In the dark-mode case of `MainMenuClickListener3`, the handler writes "dark_mode" = "1" to the "cuevasoft" prefs with `apply()` and then calls `mainActivity.recreate()`. The existing comment relies on `apply()` updating the in-memory prefs at once, so the rebuilt screen reads the new value. The handler's own comment about the screen that `setDefaultNightMode` recreates suggests the night mode is set on AppCompat, which already rebuilds the activity. That makes two rebuilds. The second one ends the first new `MainActivity` while its home request is in flight. So I drop the explicit `recreate()` and let AppCompat's single rebuild pick up the pref. I keep the comment about `apply()`, reworded to point at that rebuild and to say why the manual one had to go. I could instead keep `recreate()` and stop AppCompat from rebuilding, but then the night mode would no longer be handled in one place by the framework.

The test in HomeTest has to pin down the whole round trip. It signs up and builds `MainActivity` through a controller, then waits until `swipeRefresh` is visible. It checks that the `bottom_bar` background is `0xFF1A237E`, clicks `dark_mode`, and idles the main looper. On whatever the controller then holds, it waits for `swipeRefresh` again, asserts that `darkModeSwitch` is checked, and asserts the bar is `0xFF121212`. At the end it destroys the controller.

One edge matters here. AppCompatDelegate keeps a static collection of live activity delegates, `sActivityDelegates`. Earlier tests in this class never destroy their screens, so a night-mode change would recreate those stale activities too. I clear that collection through `ReflectionHelpers` first, with a comment saying why.

The label test uses the `home(0)` helper and asserts that `bar_passbook` reports a line count of 1. Line count depends on real text measurement, so I run that test under `@GraphicsMode(NATIVE)`. Without native graphics the measured widths probably would not reflect actual wrapping.